BaseWidgetViewHolder is generic over the model type, so every widget view holder states its model type in the class signature. The goal is to drop the type parameter and have all widget view holders, FeedbackFormHeaderVH included, bind against the common widget model type. Adapters can then treat every holder uniformly and never need unchecked casts.

Right now FeedbackFormHeaderVH extends BaseWidgetViewHolder<FeedbackFormHeader> and overrides bind(model: FeedbackFormHeader, widgetCallback) to call setupUI. The base class probably no longer takes a type parameter and declares bind(model: WidgetModel, widgetCallback). This holder has to follow, as every sibling holder does: CouponCodeWidgetVH, AppRatingSubmitVH, AnnouncementViewHolder and the rest. I'll import json.adapters.WidgetModel, change the supertype, and widen bind's parameter. Then I open bind with a bare `model as FeedbackFormHeader`, so smart-casting lets setupUI(model) compile without changes.

I use a hard cast, not `as?` with a log-and-return. That matches the sibling holders, and it means a wrong model type fails immediately instead of leaving a row silently unbound. It also means a factory mapping mistake now shows up as a ClassCastException at runtime rather than at compile time. A test should bind a FeedbackFormHeader and check that the title and subtitle get filled. It should also assert that a mismatched WidgetModel throws.